On the reset-password screen, the verification-code countdown keeps running after the user leaves the page. A phone number typed with spaces is also rejected as invalid when asking for a code. The timer should stop when the screen closes, and spaced numbers should be accepted.

The screen creates mTime as a TimeCount of 60000 ms with 1000 ms ticks, tied to mTvGetCode. Nothing cancels it when the activity goes away, so it probably keeps ticking and updating a view that belongs to a destroyed activity. I'll override onDestroy, call mTime.cancel(), and then call super.onDestroy(). mTime is assigned during setup, so it should be non-null by then, though it is worth checking that the setup method always runs. The same fix applies to the other activities that hold a countdown, such as AuthenticationActivity and CerifyCodeActivity.

For the get-code click, CheckUtil.checktel gets the raw text of mEtPhone. Input such as "138 1234 5678" fails the check and shows login_text4. I'll strip spaces with replace(" ", "") before the check. Whether getCode sends the stripped number or the raw text still needs a look, so the two stay consistent. A test should check that a spaced valid number leads to getCode, and that leaving the screen cancels the timer.